The feedback reply presenter is written against names that no longer match the rest of the app. It uses unreadable single-letter Rx and listener calls, an old feedback contract and MVP base, and `runOnView`, while sibling presenters are moving to the shared architecture base, the renamed reply contract, and the standard RxJava/RxLife and image-compression utilities. The reply flow should keep working exactly as users see it: progress, attachment upload, posting the reply, success or error messages, and cache cleanup. It should also be readable and build against the same APIs as the other presenters, with the entry point called `submitReply`.

Today `UploadPresenter` extends the older `mvp.BasePresenter` over `FeedbackReplyView` and implements `IFeedbackReplyPresenter.upload`. It checks for a user and an attached view, shows the submitting progress through `runOnView`, and starts the attachment step with a builder call, `new ni.a_2.c_2(context, files, callback).f(true).e()`. The callback is an `ni.b`. Its `a(List<File>)` method posts the reply through `FeedbackApi2.replyFeedBack` using a chain of single-letter operators (`r`, `k`, `c`, `s`, `c`) and the `c_2.c` lifecycle binder. What those letters and the `true` flag mean is unclear from the names. I read the chain from its arguments and position: a scheduler, then another scheduler, then a completion action, then the lifecycle binder, then a success and error pair.

Nothing is wrong with the behaviour. The problem is that the file no longer fits its neighbours. The list presenter and the image upload presenters are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and its `ifViewAttached`, to `RxLife.to`, to `AndroidSchedulers.mainThread()`, and to `ImageCompressUtils.compress` with an `OnCompressListener`. The feedback contract is being renamed in the same pass, to `contract.ReplyView` and `ReplyPresenter`. So this presenter has to follow. It should use `submitReply`, and the view calls change to `onReplySuccess` and `onReplyFailed`.

I will map each operator to its readable counterpart rather than restructure the flow. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onUploadComplete)`, `to(RxLife.to(owner))` and `subscribe(success, error)`. Order matters here. `doFinally` stays ahead of the lifecycle binder, so progress is still hidden on success, on error and on disposal. The post-submit step becomes `CacheUtils.clear` on the view context, the same cleanup the image upload presenter performs in its `doFinally`. The builder call collapses into a single `ImageCompressUtils.compress(context, files, callback)`. I am not keeping the unclear `f(true)` flag, so I should confirm the new utility's default covers what it did.

`ImageCompressUtils.OnCompressListener` probably declares only `onSuccess`. That means `onError` loses its `@Override`, and I will note that the compressor hands the original files on when it fails, matching the comment in the image upload presenter. That path hides progress and shows the "图片上传失败" message. It probably stops being reached, so I still need to look at whether the listener interface really has no failure callback.

There is also a compile issue. The helper methods inside the anonymous callback (`showUploadSuccess`, `showUploadFailure`, `showUploadHint`, `showUploadError`) are declared `static`. Static methods in an anonymous class only compile on newer Java language levels, so I am making them instance methods. `showSubmitting` lives on the presenter itself and can stay static. The view checks keep their shape: `isViewAttached()` returns early in `onSuccess` before the reply is posted, and every view callback goes through `ifViewAttached`.

Other code has to follow. Every caller of `upload` must switch to `submitReply`, and the reply screen must implement `ReplyView` with the new callback names. A test should pin down four things. First, with no user or no view, nothing is shown and nothing is sent. Second, progress is shown before compression. Third, if the view detaches before compression finishes, no reply is posted. Fourth, on both reply success and reply failure, the cache is cleared and progress is hidden exactly once, with `onReplySuccess` or `onReplyFailed` receiving the `NetErrorHelper` description and message.